The callback that removes an item's MediaStore row and public file after it is moved to private storage is named as if it registered a content observer. The name and comments mislead readers and callers, so both should describe what actually happens: deleting the MediaStore copy.

Today `ResolverCallback.registerObserver` is implemented by `ImageItem` and `VideoItem`, and neither registers anything. Each deletes the row under the images or videos external content URI and then the file, logging failures along the way. `MediaItem` calls it after setting `privateFlag` and writing the DAO row, in both private-move paths, when `isScopedStorage()` is false. `AlbumMoveProcessor` calls it the same way. The comments in `MediaItem` also talk about "the observer", so anyone reading them will assume a listener gets attached.

I will rename the method to `deleteFromMediaStore` and update the interface Javadoc to match. The overrides, the three call sites and the comments also change, so they say the MediaStore copy is removed only after the database write. The behaviour and the ordering stay the same. Any other implementers or callers still need a search. A test should check that, outside scoped storage, the DAO update happens before the MediaStore delete.